The map fragment handles Google location and Places clients poorly across its lifecycle. When the device has no last known location, nothing further happens, so the map never learns where the user is. Location updates keep running after the fragment is paused. Updates that were running do not come back on resume. The API clients are never disconnected on destroy, and repeated refreshes stack new clients on top of old ones. The fragment should get a position even without a cached fix. It should stop and resume updates with the fragment, and it should release its clients when it is done, so the battery is not drained and connections do not leak.

Right now, when the last-location client connects and mLastLocation is null, the code does nothing, so a fresh device or one with location just switched on never gets a fix. The obvious answer is to fall back to initializeLocationUpdate() in that else branch. That method builds a new mLocationUpdateApiClient and connects it on every call, without checking whether a previous one is still connected and requesting updates. The same pattern shows up in getDataFeed(), which rebuilds and connects mPlacesApiClient each time. That is the source of the accumulating connections.

I'll track whether updates are active with mRequestingLocationUpdates. I set it to true right after requestLocationUpdates. At the start of initializeLocationUpdate, if updates are active, I stop them, disconnect the old client and clear the flag before building a new one. In getDataFeed I disconnect any existing Places client before creating another. In onPause I stop updates if they are running, and I also call mapView.onPause(), which was missing. I keep the flag set there, so onResume can restart updates with startLocationUpdates(). In onDestroy I disconnect all three clients after null checks, because any of them may never have been built.

There is an edge case in startLocationUpdates() on resume: it needs the update client to still be connected, and I should check that. The current body of stopLocationUpdates() also needs a look, to make sure it tolerates a client that is disconnected. Tests should pin down three things: a null last location triggers update initialization; pausing stops updates and resuming restarts them; calling initialization or getDataFeed twice leaves only one connected client of each kind.